The TCP proxy's start and stop paths fail quietly or crash. If the listener cannot bind, for example because the port is already in use, start only prints a stack trace and the caller assumes the proxy is running. Stopping while clients are connected can throw from the shutdown loop. Start failures should reach the caller, and stop should close every client cleanly.

The start method catches every exception from opening the listener and only calls printStackTrace. A caller cannot tell that nothing listens on localPort. I plan to rethrow as an unchecked IllegalStateException, wrapping the cause and naming the port in the message. That way callers need no signature change, and a bind failure is no longer silent. What the caller should do with that exception still needs a check. A test should start a second proxy on a port already in use and expect the exception.

In stop, the loop walks sockets.values() and calls closeClientConnection on each. That path probably removes the client from the map through handleClientClose, which invalidates the live iterator. I will walk a copied ArrayList, so the ArrayList import may be needed. closeClientConnection also calls socket.keyFor(selector).cancel() without checks. I will return early when the socket is null, and cancel the key only when keyFor gives one back, because a closed channel's key may already be gone. A test should stop a proxy with several connected clients and expect no exception and every channel closed.